Several screens pass a list item to the next activity with an explicit Serializable cast, and some carry comments warning the cast throws at runtime if the bean stops implementing Serializable. The casts should go, with the compiler checking the type and leftover unused imports gone.

In Live_BroadcastFragment's item click handler, unless the item is under maintenance, I build an Intent for LiveAirChildActivity1 and put airlist.get(position) under "bean" with an explicit cast to Serializable. The cast is the only use of the java.io.Serializable import. If the element type of airlist already implements Serializable (probably a channel bean), the cast does nothing useful. If that type ever stopped implementing it, the cast would hide the problem until a ClassCastException at runtime. The sibling fragments even carry comments saying exactly that.

Dropping the cast lets putExtra's Serializable overload be chosen from the static type, so a bean that stops being Serializable becomes a compile error. I still need to confirm the declared type of airlist, because if it is raw or Object the call will not compile, or will pick a different overload. The same cleanup applies in RecommendFragment, DemandPlayActivity, BroadCastFragment and Live_liveFragment1. A test should check that the started intent still carries the same "bean", "datebean" and "tag" extras.